The music apps intro sheet no longer builds against the reworked bottom sheet builder. Bring it in line so it still shows its heading and explanation, then either a "select apps" button or the enable control. Cancel must still refresh the prompt without hiding it.

Right now `MusicAppsIntroAction` fills the sheet through the old builder calls. It puts the introduction text in through `setMessageRes` and the explanation through `addDescription`. When `needsPermission` is set it shows the "select apps" choice with `largeImage`; otherwise it uses `addEnableButton` with the settings repository. Its button callbacks take two arguments. The `SimpleSheetModel.Builder` surface has since changed. There is now a separate title setter, the positive button is set from a resource, and the settings-backed enable helper has moved. Button callbacks now take three parameters, which look like the sheet, the view and a continuation.

I am porting this file call for call and keeping the behaviour the same. The heading goes through `setTitle`, because a missing title throws when the result is built. The explanation goes through the static `setMessageRes`. The select action becomes `setPositiveButtonRes`, and the enable path becomes `setEnabledFromSettings`. The trailing integers on those static calls are probably default-argument masks; I copy the 14 on `setPositiveButtonRes` to match how `ApplyIconDialogAction` calls that helper. The positive action must still call `monitor.dismissPrompt(dismissible)`, and Cancel must still pass false. A test should pin down the title and message, which button appears for each `needsPermission` value, and which dismiss flag each button sends.